The filter dropdown on the generalize history screen is opened and closed through custom helper methods on the filter menu class. Those helpers only repeat what the standard Android popup window already does, and the menu class is being reduced to rely on that standard behaviour. The history screen needs to keep working afterwards: tapping the right-hand image still opens the filter list under it, and choosing any filter still closes the list and reloads the history from the first page.

Right now `callMenu`, which is bound to `R.id.rightImage`, opens the menu with `filterMenu.showMenu(view)`. Each of the five filter click listeners (all, "04", "05", "09", "08") first calls `filterMenu.dismissMenu()`, then sets `dealStatus`, resets `pageNo` to 1 and calls `loadHistory(true)` so the new result replaces the list. The wrapper methods add nothing of their own; the menu class is probably a popup window subclass, or about to become one, so I plan to call the standard `showAsDropDown(view)` and `dismiss()` directly and delete the wrappers, rather than keep a second name for the same action.

Before I switch, I need to check what `showMenu` actually did. If it passed x/y offsets or a gravity to the drop-down call, or set focusability, outside-touch handling or a background, that setup has to move into the menu's constructor. Otherwise the popup will land in a different spot or stop closing when the user taps outside it. On the dismiss side, standard `dismiss()` does nothing when the popup is not showing, so tapping a filter twice quickly should be harmless. I am keeping the order inside each listener the same: dismiss first, then the state change, then the reload.

Other screens probably use the same menu class and its old helpers. I need to search the project for `showMenu` and `dismissMenu` and update every caller, or the build fails. A test should confirm three things: tapping the right image shows the menu anchored below it; each item hides the menu and requests page 1 with the matching `dealStatus`; and tapping outside the menu still closes it.